The generated DI factories in the app don't agree on which factory and provider types they use. Some use ObjectFactory and Provider2, others use unclear single-letter aliases. ToolsManager_Factory still implements ObjectFactory and takes Provider2 inputs. It should use the standard Dagger factory and javax.inject provider types like the rest of the graph, so the factories compose and are readable.

Right now ToolsManager_Factory implements ObjectFactory and holds two Provider2 fields, contextProvider and fenritraAnalyticsDataSourceProvider. Its get casts each provider's result to Context and FenritraAnalyticsDataSource, then passes them to newInstance. The static create method also takes Provider2 arguments. Sibling factories, NewsTutorialManager_Factory, NewsContentManager_Factory, ToolManagerModule_ProvidesToolsManagerFactory and FreemiumUtil_Factory, are being moved onto dagger.internal.Factory and javax.inject.Provider. NewsContentManager_Factory takes a toolsManagerProvider, so leaving this factory on different types would probably keep the graph inconsistent.

I plan to swap the two imports and every type reference: the implemented interface, both fields, both constructor parameters and both create parameters. I'll leave the raw Provider typing and the casts in get alone, since the other factories keep the same raw style. Adding generics in one file would make it the odd one out. Behaviour stays the same: each get fetches both inputs again and returns a new ToolsManager. Remaining references to ObjectFactory or Provider2 elsewhere in the project still need a look. A test should build the factory through create with stub providers and check that two get calls return distinct instances, each built from the current provider values.